The About screen still calls the older names of the shared helpers for analytics, opening links in the browser and checking whether the user has already rated the app. Other screens such as the shop wall and the clean-result page are moving to the current helper names, and the About screen needs to follow. While doing this, its analytics should be consistent: the page-shown event and the click events (Facebook, feedback, rate, share, rate prompt shown) should all be reported under one About category. That keeps the About data together and in line with the other screens.

Right now the About screen reports through `EventTracker.logEvent` with a mix of categories. The page-shown event in `onCreate` goes to `CATEGORY_PAGE` with `ACTION_SHOW`. The Facebook, feedback, rate and share clicks go to `CATEGORY_ABOUT` with `ACTION_CLICK`. The automatic rate prompt after sharing goes to `CATEGORY_ABOUT` with `ACTION_SHOW`. The Facebook handler falls back to `BrowserUtils.openUrl` when the Facebook app is missing, and again in its catch block. The share-return path asks `RateUtils.isRated` before it shows the rate dialog.

The other activities in this round, `WallActivity` and `CleanResultActivity`, are moving to `EventTracker.trackEvent` with `SHOW` and `CLICK` actions and category constants like `APP_SHOP` and `BANNER_AD`. They also drop the "Safe" ad populate variants, and `WallActivity` uses `TitleBarHelper.setTitle(activity, ...)`. The About screen has to use the same calls, or it will probably stop compiling or drift from how everything else reports. So the job here is to use `trackEvent` throughout, with `SHOW` and `CLICK` and a single `PAGE_ABOUT` category. It also means calling `BrowserUtils.openBrowser` for both Facebook fallbacks and `RateUtils.isCommented` for the rate-prompt check. The title call here already passes `activity`, so it needs no change.

I could keep the page-shown event under a generic page category, the way the old code did. That would split the About data across two buckets. The shop screen uses its own `APP_SHOP` category for its page-shown event, so the pattern is a screen-specific category for the page event. I'll put the show event and every click under `PAGE_ABOUT` and keep the existing Chinese labels exactly as they are, so reports can still tell the events apart by label. Changing labels would break continuity for no gain.

A few edge cases need care. The Facebook path has two browser openings, the normal fallback and the one inside the outer catch, and both must move to the new call or one will be missed. The rate-prompt logic must keep its shape. It reads the `share_comment_show` pref, sets it true on the first pass, and only then shows the dialog if the user hasn't commented. I need to check that `isCommented` means the same as `isRated` did, reading the same stored flag. If it reads a different key, users who already rated could be prompted again. I also need to confirm that `PAGE_ABOUT`, `SHOW` and `CLICK` exist on `EventTracker` with the expected values, and that `openBrowser` handles a missing browser no worse than before.

A test should check the events sent. Opening the screen should send category `PAGE_ABOUT`, action `SHOW`, label "关于". Each of the four clicks should send `PAGE_ABOUT`, `CLICK` and its own label. Returning from share should show the dialog and send `PAGE_ABOUT`, `SHOW`, "好评弹出" only the first time, and only when the user hasn't commented. With the Facebook app absent, the page URL should open through the browser helper.